Pulling to refresh on the NFT mint screen does nothing, so a collection created after the page loads never appears in the collection picker until the screen is reopened. Pull to refresh should reload the account's profile, collections and tokens, so new collections can be picked for a mint.

The fragment's refresh listener hookup is commented out. It waits on RefreshListener5, whose reloader reads view model members that are not reachable: the update sources and the fetch functions for the profile, tokens and collections. The reloader itself does not build against the rest of the code. It imports LoadState from app.channel.utils.result and toState from app.nft.state, and its catch block calls a0.a.a.c(e), a call whose meaning is unclear. RefreshListener5 implements an interface with an unclear name, r.h.a.b.c.e.f, and not the smart refresh OnRefreshListener.

I'll alias Result2 as LoadState, take toState from app.ui.liquidity and log failures with Timber.e. On failure the page data source still gets LoadState.Failure. The listener launches the reload as a coroutine block, so I'll make the reloader a suspend (CoroutineScope) -> Unit whose invoke delegates to reload, rather than wrapping it in a new lambda. I'll also accept an optional continuation so that the listener's construction compiles. The view model needs public source getters and non-private fetch functions. The fragment then sets MintRefreshListener. The server test should create a collection after the page renders, trigger autoRefresh, wait until the loaded collections number one, and then pick it.